When the wait dialog is reused for a second operation, the tick counter carries on from the previous run. A new run can show "Loading (8)" on its first tick instead of "(1)". Each start of the dialog should count progress from zero so the number shown reflects the current operation.

In WaitDialog, start sets the title, copies the text into a StringBuffer, records textLength, and sets running. It never touches ticks. tick increments ticks, truncates the buffer back to textLength and appends the count. The existing comment even says the count continues from the previous run. Because start does not reset ticks, a second start on the same dialog inherits the old total, and the displayed number is meaningless for the new operation.

The simplest fix is to set ticks to 0 inside start, next to where text and textLength are re-initialised. Then every run begins fresh, and the first tick shows 1. The comment in tick needs updating to say that start begins the count anew. Resetting in the stop or close path instead would miss a start that is called again without a prior stop, so start is the right place. Whether start itself is synchronized like tick still needs a look.

A test should start, tick several times, start again, tick once, and expect "(1)" after the text.